The unit classes built on GameBlockT (GreenHat, Girl, Sgirl, BlackHat, Excava, YellowGirl and others) track their animation state with bare integers: 1 for idle, 2 for walking, 4 for attacking, 6 for dizzy. Anyone reading or changing the render and onIdle logic has to remember what each number means, and a wrong digit goes unnoticed. I want these states referred to by readable names everywhere they are compared or assigned, with behaviour left exactly as it is.

Today GreenHat's render checks `status != 6` before starting the dizzy loop when buffs[1] is positive. It starts the walk, walkh or other move clip only when status is neither 2 nor 4 and no action is playing, and then sets status to 2. onIdle always resets status to 1, even when nothing is drawn. The comments have to explain the numbers ("Status 6 keeps the dizzy clip…", "Status 4 … not interrupted"). The same pattern is copied across Girl, Sgirl, BlackHat, Excava, YellowGirl and probably more units. The magic values are the whole problem. The control flow and the clip choices are fine.

I'll use named values idle, walk, attack and dizzy. Each must hold exactly the same integer it replaces: 1, 2, 4 and 6. The cleanest place is probably GameBlockT, or whatever defines `status`, so every subclass shares one definition. That part still needs a look, including whether other states such as 3 or 5 are used elsewhere and should get names too. An enum would be tidier, but it would change the field's type, and any code that compares `status` against plain integers would break. Integer constants keep this a pure rename. I'll update the comments to use the names as well. This is a pure rename, so no new test is needed. Checking that each named value equals its old integer is enough, and any existing animation-state behaviour should stay the same.